The Footballer class keeps its shared match state in static fields whose names do not match what they hold. The last player to touch the ball is called owner, which is easy to confuse with ballOwner. Shot power is progress. The two ends of the shot's aiming range are scoreHome and scoreAway, the kick stage is phase, the intended receiver of a pass is bonusState, and the per-side slide lock is flags. Anyone reading Control, PenaltyMode or the aim-bar drawing code is misled by these names. Each field should be named for what it holds, with no change in behaviour.

The static fields at the top of Footballer already carry accurate doc comments, but the names contradict them. "The last player to touch the ball" is named owner, right beside ballOwner and ballHolder. "Power of the user's shot, 0 to 12" is progress. The aim range over y on the goal line is split into scoreHome and scoreAway, which reads like a match score. Other fields have the same problem: the user's kick stage (0 none, 1 aiming, 3 charging) is phase, and the flag for a ball held in hands and drawn behind the player is redrawPending. The player a pass is meant for is bonusState, and the per-side slide-tackle flag array is flags. The code works, but every use site needs the comment next to it before it makes sense.

I'll rename each field to match its comment: lastToucher, shotPower, aimMin and aimMax, kickPhase, ballInHands, passTarget and sliding. The doc comments already state the meaning, so the new names only repeat it. I'm keeping the fields as they are rather than grouping the aim range and kick phase into a small state object or folding them into KickEvent, even though currentEvent sits right beside them. That would change how Control, PenaltyMode and GameCanvas reach the data, and it would turn a pure rename into a refactor. Restructuring can come later if it's wanted.

Inside Footballer the renames touch several places. touch() compares and sets the last toucher and resets touches. slide() and the slide-ending paths read and write the per-side flag. catchBall, the goalkeeper release, the pickup path and the kick path set the in-hands flag. pass() records the target, and endKick() zeroes the kick phase and shot power. The movement logic sends the pass target to chase() while ballOwner is null. The offside check compares the last toucher and the pass target to decide fromPass.

Outside Footballer, the fields are used in several files. Control picks the pass target as the active player, steps the kick phase through 0, 1 and 3, charges shot power up to 12, sets the aim range from distance and y, and maps the aim marker into that range in aimedY(). PenaltyMode sets the aim range from POST_Y plus or minus 2048 and charges and reads shot power. GameCanvas reads the last toucher's isGoalkeeper for the marker projection and as the fallback scorer. It also divides by the aim range width in the aim bar and reads shot power and kick phase when drawing it. The compiler will catch any reference I miss, but I still need to grep for the old names. Field names like owner and phase are generic enough that local variables in other classes probably share them, and those must be left alone. For example, Control has a local owner that is not Footballer.owner.

One detail needs care. The aim bar divides by aimMax minus aimMin and is guarded by the two being unequal. The rename must keep the min and max roles in that order. If they were swapped, the bar's white span and the result of aimedY() would flip sign. The reasoning-side comment in GameCanvas still says "progress/12". I'll check whether it should now say shotPower so the prose matches the new name.

There is no behaviour to test beyond "nothing changed." A build plus a play-through is the real check. It should cover an open-play shot with the aim bar and power charge, a penalty, a goalkeeper catch and release, a pass that triggers offside, and a slide tackle. If there are unit tests, one that pins touch() resetting touches when a different player touches the ball would guard the renamed lastToucher.